In ProfileUtils.isName, the local flag `isNumeric` is true when the name contains no digits, which is the opposite of what its name says. The code is misleading to read and easy to break. Rename it so it says what it means, and keep the validation behaviour exactly as it is.

Today isName computes a length with StringUtils.getChineseLength. It then matches the whole name against `[^0-9]+` and stores the result in a variable called isNumeric. That match succeeds only when there is no digit at all, so the name says the opposite of the value. The condition `!isNumeric` then reads as "reject non-numeric names", when it really rejects names that contain a digit. The Javadoc already has to explain this contradiction in words. Renaming the variable to hasNoDigit makes the check `!hasNoDigit` read correctly. The doc comment then describes the flag directly instead of apologising for it.

I am not changing the regex or the logic, so the length bounds of 2 to 16 and the letter/ideograph check stay the same. One quirk is that the `+` on the no-digit pattern fails on an empty string, but the length check rejects that case anyway. A test should confirm the behaviour is unchanged: a name with a digit is rejected, a valid two-unit name is accepted, and names outside the length bounds are rejected.